The find-password screen has three bugs. Typing a new password changes the verification-code button colour, even though that colour should depend only on the phone/email input. After an email-based reset, the new password is saved under the phone value instead of the email. On the first step, the back button does nothing except hide the loading indicator. All three should behave correctly.

The text watcher on the new-password field does two things. It toggles `newPasswordClearVisibility`, and it also writes `codeButtonTextColor` as blue or gray depending on whether the password is empty. The code's own comment says `phoneChangeAction` writes the same field, so whichever field changed last wins. The password has nothing to do with whether a code can be requested, so I'll remove the colour logic from the password watcher and leave only the clear-button visibility. I won't try to merge the two conditions into one.

In the `findPasswordByEmailCode` success callback, `setUserPsw` is keyed with `phone.get()!!`. On the email path the phone is probably null, which would crash, or it saves under the wrong account. I'll use `email.get()!!`.

In `onBackClick`, the else branch only calls `dismissLoading()`, so the user can't leave the screen. I'll add `super.onBackClick()` there.

Tests should check three things: the code-button colour stays the same while typing a password, an email reset stores the password under the email, and back on the first step exits.